TrustAnchorFinder implements only the local IssuerIndex interface, so it cannot be handed to OkHttp code that expects a trust root index. We want it to serve directly as OkHttp's trust root lookup, so callers can plug it in without writing an adapter.

Today TrustAnchorFinder keeps CA certificates in certsBySubject, keyed by X500Principal. It implements IssuerIndex through findIssuer, which looks up candidates by the certificate's issuer principal and then confirms a match by signature. When no CA has that subject, it returns null. OkHttp's certificate handling works against okhttp3.internal.tls.TrustRootIndex, whose method is findByIssuerAndSignature. The two interfaces do the same job under different names. Rather than wrap the class in an adapter, I make it implement TrustRootIndex directly, import that type, and rename the override. The lookup body stays the same, so the null result for an unknown subject is kept.

Other code that calls findIssuer, or that holds this class as an IssuerIndex, needs a look and will probably have to move to the new method name. The same goes for any other implementations of IssuerIndex. A test should pin down three cases: an issued certificate resolves to its CA, a certificate with an unknown issuer gives null, and a same-name CA whose signature does not verify is not returned.